Several toast and dialog-style calls pass a bare literal 0 as the duration or style argument, for example the schedule-limit toast in ScheduleCurrentActivity. A reader has to guess what 0 means. The calls should use the framework's named values so the intent is clear, with no change in behavior.

When the user tries to add a schedule past the limit, ScheduleCurrentActivity calls CustomToast.makeToast with the formatted Mode_edit_schedule_size message and a duration of 0. The call works, but the 0 is a magic number. It is probably meant as a Toast duration, and Toast.LENGTH_SHORT is the named constant for that. Nothing is broken here. The problem is readability, plus the risk that someone later "fixes" the value into something wrong.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the same short duration and leaves the CustomToast API unchanged. Adding a wrapper overload would be more churn for no gain. The same cleanup applies to the other makeToastFromResource calls that pass 0. It also applies to the setStyle(0, ...) call in the dialog fragment, where STYLE_NORMAL is the named value. No behavior should change, so there is little to test beyond checking that the toast still shows briefly. It is worth checking that CustomToast passes the duration through to the framework rather than reading it some other way.